The naming settings only let the active identity opt in to naming on BSN. Once opted in, there is nowhere in settings to claim, look up or renew a name. After opting in, settings should show that identity's naming controls so a person can manage the name right where they opted in.

Today NamingSettingsSection collects the identity rows and renders the opt-in for the active identity, and nothing when there is none. After the person opts in, the section still offers only the toggle. The naming panel composable is already planned for IdentityDetailScreen. It takes the controller and an IdentityId and relies on the controller's claim, commit, lookup and renew operations. The simplest choice is to reuse that same panel here rather than build a second settings-specific UI.

I render NamingPanel(naming, IdentityId(owner)) right after the opt-in, and only when owner is in enabled. That way opting out hides the panel again. The no-active-identity case still returns nothing, because the panel sits after that check. I also update the KDoc and add the imports for NamingPanel and IdentityId. A UI test should check two things: the panel appears only after the opt-in is switched on, and a claim made from it works against the stub host.